The equals methods in TextFieldData and similar value classes compare fields through a helper on ListFactory2. That class's name, and the different names used at different call sites, say nothing about null-safe equality. I want these comparisons to use the standard Kotlin runtime equality helper everywhere, so that equals reads clearly and stays consistent.

Right now TextFieldData.equals checks label, value and verifyCodeBlock with ListFactory2.areEqual. Other classes reach the same kind of check through ListFactory2 under names like equal, s, or even concat. In StringPair, concat sits under a comment saying it joins strings, yet it is used as a boolean in equals. That mix makes every equals hard to trust. The Kotlin runtime already provides Intrinsics.areEqual for null-safe object equality. Switching to it, with the import added in each file, makes the intent plain and removes the dependence on ListFactory2 for this purpose.

The behaviour of TextFieldData should not change: verifyCodeBlock still compares by equality, so distinct handler instances stay unequal, as the existing comment says. I still need to check that every ListFactory2 variant really was plain null-safe equality before swapping it. This matters most for concat and s. I also need to look for remaining callers. A test should cover null versus null, null versus non-null, equal strings, and two different handler instances.